When a user fetches the advert list, views are currently recorded for every advert loaded, including ones the advert filter later drops and the user never sees. Only the adverts actually returned to the user should be recorded as viewed, so view tracking stays accurate.

Right now the method converts `advertList` into `advertVOS`, lets `advertFilterService.filter` prune `advertVOS` against the request param, and then calls `recordAdvert` with the original, unfiltered `advertList`. The existing comment even admits that removed adverts still get recorded. So view counts are inflated by adverts the user never received. The guard also checks `advertList` for emptiness, so a fully filtered list still triggers recording.

I'll keep `recordAdvert` taking the entity list rather than changing its signature, since it probably needs entity fields. I'll collect the ids from the surviving `advertVOS` and filter `advertList` down to matching ids. The guard switches to `advertVOS`, so nothing is recorded when the filter empties the list. A plain list `contains` is fine for the small page sizes involved. A test should assert that an advert removed by the filter is not passed to `recordAdvert`, and that no recording happens when everything is filtered out or `userId` is null.